The fullscreen photo dialog in the chat novel library refers to its layout, view IDs, string and drawable through names like `R$layout` and `R$id` rather than the library's normal `R` class. Java source cannot reach the nested resource classes by those names, so this file, and the other dialogs written the same way, stop the library from building. The dialog should use the library's resources in the usual way and behave exactly as it does now: the same layout, photo view, share button, "image not ready" message and black window background.

Today `FullscreenPhotoViewDialog` imports four separate classes, `R$drawable`, `R$id`, `R$layout` and `R$string`, from `com.melnevex.lib.chatnovel`. It uses them in `onCreateView` to inflate `popup_image_fullscreen_layout`, to look up `photoView_showPhotoImage` and `imageView_shareImage`, to show `txt_image_not_ready` in the toast when the photo view has no bitmap yet, and to set `black_bg` as the window background. Why the code is written this way is unclear. What matters is that the generated resource class exposes these as nested classes of `R`, which source code reaches as `R.layout`, `R.id` and so on. A `$` name is not a valid way to refer to them in Java source, so these imports do not resolve.

The fix is to import `com.melnevex.lib.chatnovel.R` once and write every reference as `R.layout.…`, `R.id.…`, `R.string.…` and `R.drawable.…`. I could import the nested classes one by one, but a single import of `R` is the normal Android pattern and is shorter. It also matches how the app module's Kotlin files import their own `R`.

Nothing else in the dialog changes. The resource names stay the same. The inflate call still uses a throwaway `LinearLayout` with attachToRoot true, so `mRootView` is still that wrapper. The share button logic still depends on `mCallback`. The null-drawable branch still shows the toast and dismisses. The same `$` pattern is probably used across the library, and `CustomListDialog` needs the same treatment for `R$color`, `R$id` and `R$layout`. I should search the whole module for `R$` so no file is left behind, because any one of them would still break the build.

For checking, the real test is that the library compiles. After that, a quick instrumented or manual check should confirm that the dialog still inflates and finds both views. It should also confirm that tapping share before the image loads shows the "image not ready" text and closes the dialog, and that the window background is still the black drawable. The `CustomListDialog` title and detail views should be checked the same way.